Several behaviours of the shared single-argument lambda `DispatchingFunction` still just throw "out of the build". These are kinds 0, 1, 2, 3, 4, 6 and 7. Call sites that now need them fail at runtime:

- kotlin-reflect's Java-class method filter
- a value parameter's type lookup
- the type-parameter upper-bound erasure
- returning a type unchanged
- setting a callback flag
- cancelling a parked continuation
- turning a layout's local transform into the screen's

Each kind should do its job so reflection over Kotlin classes, cancellation and compose screen transforms behave normally instead of crashing.

Today the `invoke` switch in `DispatchingFunction` has real bodies only for some kinds. Kinds 0, 1, 2, 3, 4, 6 and 7 fall into one arm that throws `UnsupportedOperationException`, with a message naming the upper-bound eraser and "the other unused cases". The comment there says the bodies sit in a separate file outside the build, on the grounds that nothing creates those kinds. That assumption no longer holds. kotlin-reflect's method listing, parameter typing and erasure now go through this class, and so do the compose screen transform and the cancel path. Any of them would hit the exception.

I'll put each body directly into the switch rather than bring the separate file back into the build. The class already exists to share one lambda across many call sites, with `kind` choosing the behaviour and `state` holding the capture. Keeping everything in one switch keeps that model and one place to read. For kind 6 I won't copy the eraser's logic, as the old comment described. I'll cast `state` to `TypeParameterUpperBoundEraser` and call its own `getErasedUpperBound` with the type parameter and erasure attributes. Those two values come from the argument, so kotlin-reflect stays the single source of that rule. Kind 7 just returns the captured `KotlinType`.

Kind 0 needs exact conditions:
- Synthetic methods are always excluded.
- For an enum, `values` is excluded only with zero parameters.
- For an enum, `valueOf` is excluded only when its parameter types equal exactly one `String`.
- Other overloads of those names, and every other method, are kept.

The body relies on an `include` local that I expect is declared earlier as true. I need to check that, and check that `Method` and `Arrays` are imported. It also relies on a `unit` local used by kinds 1, 3 and 4.

The remaining kinds have edge cases of their own:
- Kind 1 unboxes the `Boolean` argument, so a null argument fails. A null `FlagHolder3` state is tolerated, which the class comment already promises for the no-argument constructor, and the flag is simply dropped.
- Kind 2 reads the callable's value parameter at the captured parameter's index. That index has to lie within the callable's parameter list, and I'll say so in a comment rather than guard it.
- Kind 3 cancels the held continuation with the cause if one is set. It then clears the field either way, so a repeated call cancels nothing twice.
- Kind 4 takes the matrix's values and applies them only while the `LayoutCoordinates` are attached. When detached, the values are dropped.

These bodies need small supporting types that other code has to provide:
- a holder with a mutable `continuation` field;
- an erasure request carrying `typeParameter` and `typeAttr`;
- a `requireOwner` that returns something with `applyValues`.

I'll write them in Kotlin next to the class. `applyValues` will call compose-ui's `transformToScreen` on a `Matrix` built over the same float array, so the array is probably changed in place. The new imports cover `CallableDescriptor`, `ValueParameterDescriptor`, `ReflectJavaClass`, `KotlinType`, `TypeParameterUpperBoundEraser` and `Matrix`. I'll also update the class comment to say which kinds belong to kotlin-reflect and which to compose-ui.

Tests should cover each kind:
- Kind 0: an enum's no-argument `values` and `valueOf(String)` are rejected, while a `values` or `valueOf` with other parameters is kept. A synthetic method is rejected on any class, and an ordinary method is kept.
- Kind 1: the flag is set when a holder is present, and nothing happens with a null state.
- Kind 3: the continuation is cancelled with the given cause and then null, and a second call is harmless.
- Kind 4: detached coordinates are left untouched.
- Kind 6: the result equals what the eraser returns for the same inputs.
- Kind 7: the captured type comes back as the same instance.